The per-screen factories in app.injection2, such as the one for PlayerFragment, still implement the project's own Mapper/Injector interfaces. The injection code needs them to plug into Dagger's Android injection contract, so they can be registered and used as standard Dagger injector factories without custom glue.

ChannelDetailsFactory implements app.provider.Mapper today. Its map(Object) casts the argument to PlayerFragment and returns a new ChannelDetailsMembersInjector as an app.provider.Injector. The sibling factories for the episodes, splash, movies club, VOD, avatar, settings and kids screens follow the same pattern. Dagger's Android support expects AndroidInjector.Factory with a create method that returns an AndroidInjector, so this custom pair keeps the classes outside that contract. I'll switch the declared interface and rename map to create with the new return type. The cast and body stay as they are.

I'm not keeping Mapper and adding an adapter, because every factory would then need wrapping, and the point is to drop the extra abstraction. This does require ChannelDetailsMembersInjector, and the injectors returned by the other factories, to implement AndroidInjector instead of Injector; I still need to check that. Callers of map also need updating. A test should check that create returns a ChannelDetailsMembersInjector for a PlayerFragment and that a non-PlayerFragment argument still fails with ClassCastException.